When a user sets the MaxEnt output size in the workflow editor after the actor has already taken its input, the chosen size is ignored. The run zero-fills to a stale size instead. The size chosen in the editor should be the one the output gets, whenever it was set.

The editor writes outputSize straight into the actor's array through the Sequencer config, but the output element's sizes are probably fixed when the actor accepts its input. So a value set after acceptInput never reaches the output. The existing test hides this because it writes getOutputSize()[0] before acceptInput, which is not the order the editor uses. The cleanest fix is to call configureOutput() at the start of subExecute, after clearing responseBuffer and before tool selection. Each run then builds the output from whatever outputSize holds at that moment. Hooking the editor's setter to reconfigure would be the other route, but it is more fragile. I still need to check that configureOutput can safely be called more than once and keeps the other dimensions intact.

I'll update the uniform automatic-scheme test to match the editor's order. It calls acceptInput with 64 points first, then sets outputSize to 128 through new Sequencer(actor).getConfig("outputSize", 1). It should still expect AUTO_AIM_DEF, and after execute it should show the output zero-filled to the chosen 128 rather than the size from input time.